The expanded video ad screen can crash with a NullPointerException during teardown when the media layout still holds a movie player, and in a playback path after a parse succeeds. These deliberate throws should not happen. The activity should close or keep playing without crashing.

In the cleanup path of ALXAdExpandVideoActivity, after swallowing ExpandMediaLayout.ArrayOutOfBoundsException, the code checks whether mediaLayout?.mAdMoviePlayer is non-null and, if it is, explicitly throws NullPointerException. That condition is the normal case while a player is attached, so teardown probably crashes most of the time. It runs just before mediaLayout is set to null, which is what makes later back presses, onPause, onResume and onRestart skip the layout. I drop the check so the nulling is always reached. Further down, a block catches AdMoviePlayer.ParseException and returns, but when parsing succeeds it falls through to an unconditional throw NullPointerException(). I remove that throw too, so success simply leaves the block.

I'm not replacing either throw with other handling, because nothing about these states is actually an error. A test should pin down that teardown with a live mAdMoviePlayer leaves mediaLayout null and throws nothing, and that the successful-parse path completes normally.